The footer at the bottom of the coupons and points lists is now a container that wraps its text label, not the bare label itself. The list tests still take the footer view directly, so their checks on its text and state no longer match what is on screen. They should check the label inside the container.

Today the test helper `footer(screen, listId)` finds the `ListView`, asks its adapter for the last item's view, and hands that view back as the footer. The tests probably read its text or visibility. The footer row itself has changed in a file I am not touching here: it is now a layout holding the label as its first child. That means the helper returns a `ViewGroup` where callers expect the label, and any cast to a text view or text assertion would fail.

The smallest fix is to cast the adapter's last view to `ViewGroup` and return `getChildAt(0)`. I update the doc comment to say it returns the label. I could look the label up by id, but I do not know if it has one, and index 0 matches the new layout. If the wrapper ever adds a child before the label, this breaks. The tests should still confirm the footer's text and state for both the coupons list and the points list.